The item-rendering helper in The5zigModVariables sets its blend function with bare numbers (770, 771, 1, 0), and readers have to look them up. The rest of the mod is moving from raw LWJGL key codes to named ones. This call should read the same way, with no change in how items render.

renderItem first calls cjm.B() and cjm.l(), then sets a blend function with the integers 770, 771, 1, 0, then bss.c(), and then draws the stack and its overlay through itemRenderer. Those integers are the OpenGL enum values for source alpha, one minus source alpha, one and zero. That is ordinary alpha blending for colour and a plain source-alpha write. Nothing in the method says so. The same kind of magic number is being replaced across the mod's screens, where key codes like 1, 14, 200 and 208 become Keyboard constants. So I'll use GL11's named fields here to match.

I won't add my own local constants. GL11 already defines these names, and pulling in org.lwjgl.opengl.GL11 follows how the other files import Keyboard. The values don't change, so rendering should stay identical. A test only needs to check that the four GL11 fields equal 770, 771, 1 and 0, and that items still draw with the same transparency. Other raw GL numbers in the project probably deserve a look too.